The assignment screen lists the wrong thing for a class. It pages raw enrolments from the enrolment store, while the class detail screen lists the persons enrolled in that class and role, read from the school database. The assignment screen should list the same students, loaded and shown the same way as the class detail, so both screens agree on who belongs to a class.

Today the download module's scoped `dataload.AppDatabase` builds an `EnrollmentDao` that, the first time it sees a given query, creates both the enrolment and person loads into the school database. It then pages persons from `getPersonEntityDao().findAllAsPagingSource`, resolving the class uid through the `UserIdResolver` and mapping each row with `toPersonEntities().toModel()`. The assignment `service()` in `RepositoryComponent` instead calls `enrollmentStore().observeEnrollment(...).create()` and returns enrolments. That is why the two screens differ. I could copy the paging code into the service, but then the two paths would drift apart again. So I'm moving the logic onto the component graph as one method that both callers use. The module's DAO becomes a one-line delegate, and the adapter imports move with the code.

The "already loaded" set used to be a map held by each scoped `AppDatabase`, keyed by query. On the graph I key a companion map by the pair of graph and query, so each graph still starts its loads once per query, whichever screen asks first. The database and resolver now come from `scope()` rather than from looking up the "s:" school scope by id. I still need to check that they resolve to the same school database. A null class uid still gives 0, and a null role still gives 0. Tests should check that an assignment request pages the same persons as the class detail for the same class and role, and that repeated queries on one graph start the store loads only once.